After a remote-support call ends, the hearing aids do not come back connected in the app. The fitting software's exclusive connection leaves the devices disconnected, so the home screen shows them unconnected and volume changes never reach them. Once the call is over, both sides should reconnect on their own.

The connection request in HIConnectionManager passes three false flags, and the last one is autoReconnect. During a remote-support call, the audiologist's fitting software takes an exclusive hold on the hearing aids. When that client lets go, nothing asks the stack to connect again, so each side's state stays disconnected. The simplest fix is to set autoReconnect to true, with a short comment saying why. A manual reconnect triggered from the call's end would need knowledge of the conference flow that this class doesn't have. The existing guards in onConnecting and onConnected still drop events for devices without a client handle, so a released device can't be flipped back to connected by an auto-reconnect. I'm also rewriting those checks as explicit containsKey calls, which reads more clearly.

The call test should end a call, go straight home, and confirm that both sides show connected again and that a volume set reaches both. To do that, the slider drag helper needs to move into the shared remote-control test helpers, and the menu navigation should become a reusable step in that test.